The test suite has no check that a rated game won on the last level, and placed first in the world table, credits the player's account with bonus DiDs and tells them about it. This reward path touches accounts and the network table, so a regression could silently stop paying the bonus or showing the message.

In RulesTest I want a test that plays a licensed user through a rated game to a last-level win and then checks the world-table outcome. The steps are already spelled out in JobsTest: opening the account form, ticking Rated games and returning, then driving level 5 to its target and filling in the name form. Copying them a second time would be fragile, so I'm moving both sequences into Player as rated() and winLastLevel() and pointing the existing JobsTest cases at them. In rated(), I loop on Mode > 21 rather than tapping the "previous" button a fixed three times, so the helper doesn't rely on how many pages come before.

The new test wins as "Ace". It asserts that GAMES.WTAccount is set, taps the field, and runs a frame. Then it pins three things: WTPlaceX is "1", AcUser.R04 equals XXX0.Bonus1, and the latest toast reads L_AcDiDsWin_0 followed by the bonus and " DiDs!!!". It imports ShadowToast and XXX0 for this. Because the user is fresh, R04 starts at 0, so the equality shows that exactly one bonus was paid.